The logout test confirms that the token and user are cleared and the login screen opens. It never checks that the chat (IM) connection is actually closed. A user who signs out could stay connected to chat unnoticed, so the test should prove the session is shut down.

In the logout test I open settings, tap logoutBtn and confirm the dialog. Then I assert the next screen, the null token and user, and the cleared saved token. Nothing checks the IM side. The start test already probes the connection by sending a TextMessage through RongIMClient.sendMessage and asserting the result is non-null. That probe is inline there, though, so I can't reuse it. I'll move it into a package-visible static helper, imConnected, in StartJobsTest. The start test will call it, and its now-unused assertNotNull import goes away.

In the logout test I assert imConnected() is true before tapping logout. That proves the probe really detects a live session, so a later false result can't come from a session that was never connected. After confirming, I assert it is false with the message "IM logged out". For this to pass, the logout flow probably has to disconnect or log out of RongIM, so that code still needs a look. The test needs only the assertFalse import.